The patient list misbehaves in several ways. A patient added from a background update can flicker, vanish, or be shown in a list the adapter has not been told about. The sync crashes when the server reply omits the deleted or new patient list, or when a patient has no full name. Worst, after picking one patient and then another whose family members fail to load, the prescription goes out with the first patient's visit persons attached. The list should stay consistent, survive sparse replies, and never carry one patient's family members over to another.

Today, when a new patient arrives, the worker thread takes the lock on `lists` and inserts the patient at its pinyin position straight from that thread. It then sends message 1 to refresh, and only after that sets the doctor account on the patient. The adapter's backing list is therefore changed off the main thread. According to the comment I plan to leave, the refresh that message 1 starts reads the list back from the database. That means the refresh can run before the patient is stored with its doctor account, so the new row can appear, disappear, or show up without its doctor.

My fix has two parts. First, I set `doctorAccountNo` and call `savePatient(patient)` on the worker thread, before anything can trigger a refresh. Second, I move the whole sorted-insert block into `runOnUiThread`, keeping the same comparison: `compareTo <= 0` inserts before, and the last index appends. The anonymous class needs a final copy of `pingyin`, so I add `sortKey`, and `patient` must be final or effectively final there. I prefer this over widening the lock, because the lock never protected the adapter: the adapter iterates on the main thread without taking it. The fragment version of this list gets the same treatment through `handler.post`. I still need to check whether `savePatient` is also called further down this path, which would save the patient twice. I also need to confirm the message 1 handler copes with the patient already being in the database before it is in memory.

The sync handler iterates `getDeletedPatients()` and `getPatients()` directly, so a reply that leaves either one out throws. I treat a null as an empty list. The log calls pass `getFullName()` as the message. Android's `Log` rejects a null message, so a patient without a name aborts the loop. Appending `""` covers that case, and I do the same in the delete-by-broadcast path. The related fragment change, which defaults the last sync date to empty so the first sync asks for everyone, makes a full reply with missing names more likely.

The carry-over of family members comes from `LoadActualPatientThread`. It returns early when `patientAccountNo` or `doctorAccountNo` is empty, and on failure it probably leaves `actualPatientList` as the previous patient left it. The confirm dialog then sends whatever the list holds. Clearing the list at the top of `run()`, before those early returns and the try block, means any load that fails or is skipped yields no visit persons. One edge I want to watch is that this clear happens on the worker thread. If the dialog reads the list at the same moment, it sees either the old entries or an empty list. I need to check that nothing else fills the list concurrently.

Beyond this file, the group-members screen stops treating a failed server reply as success and reports it through message 8. That is separate from this bug, but it ships alongside it.

A test should pick 张三 and cancel, then take the network down, pick 李四, and confirm. The result intent should carry p20002 and an `actualPatientList` of size 0. A second test should update a memo on the server, broadcast `action.updatePatient`, and wait for the list row to show "李四(复诊)". It should then restore the memo.